The chart series subclasses all implement the same per-sample hooks, but each one uses its own method names (below/above zero, flagged/unflagged, missing/valid, and so on), and the sample fields they read have generic or misleading names such as `elevation` for power. The power series should follow the same naming as the other series, without any change in how it plots or breaks.

Today `PowerGraphData.create` returns null when `getCount()` is 0. `isBelowZeroAt` and `isAboveZeroAt` test the sample's `elevation` field against 0.0 with `<` and `>=`. `getPoint` scales non-negative values through `AppUtils.scalePower`, plots anything else at 0.0, and uses `distance` for x. The logic is sound. The problem is naming. Every subclass overrides the same two hooks under different names, and the field holding the power value is called `elevation`. I'll move this class to the shared names used across the series: `size()`, a break test, a validity test, and the renamed sample field `stepDistance`. These have to change together with the base class and `ElevationSample`, and every other subclass needs the same update.

I'll keep the comparisons exactly as they are. A NaN value fails both `<` and `>=`, so it is neither a break nor valid, and it plots at 0.0. The existing comment still describes this, though its wording about below and above zero could be brought in line with the new names. Tests should check four things: a negative sample is a break and plots at 0, zero is valid and gets scaled, NaN is neither, and an empty series gives null.